The dialog binder code in the calculator app uses terse one-letter names like `b` and `d` for the view binding and the dialog. These make the wheel-dialog code hard to read and review. They should be replaced with descriptive names across the dialog binders and the shared confirm listener, with no change in behaviour.

PeriodDialogBinder's invoke takes `b: DialogIndexBinding` and `d: Dialog?`. It fills `b.wheelView` with the twelve month labels and sets a WheelConfirmListener on `b.cancel`, passing `b`, `call` and `d`. The `b`/`d` naming recurs in TaxTypeDialogBinder, which already calls its dialog parameter `dialog` but still uses `b`. It also recurs in WheelConfirmListener's constructor properties. Nothing is broken, but readers have to decode the single letters each time, and the naming is inconsistent between files.

I'll rename to `binding` and `dialog` in all three places together so the binders and the listener use matching names. These are parameter and private-property names, so callers don't change: invoke is called positionally through the function type, and WheelConfirmListener is built positionally here. Any named-argument construction elsewhere still needs a look. There is no logic change. The wheel data, the index/label callback, the dismiss and the analytics call after dismiss all stay as they are, so existing behaviour tests should pass without modification.